The indoor workout service should always be told it was started from the indoor-start action, no matter which goal screen variant launches it. Today the source filter can vary per variant, which is an unneeded extension point and makes the service's input harder to reason about.

When starting an indoor goal, the activity builds serviceIntent for IndoorService with the goalType extra and a "sourcefilter" extra taken from getActionFilter(). Here that protected method just returns "sportypal.intent.action.INDOOR_START". Its comment says the portrait and landscape variants name their own action, so the value sent to the service could differ depending on which subclass is running. I want that value fixed, so I will pass the literal action string directly and delete the method rather than keep an overridable hook.

Before deleting it, I need to check every subclass of this activity. Any override marked @Override will fail to compile. One without that annotation would compile but be silently ignored, which could change behaviour for that variant. So each override probably needs removing too. Because finish() stops the service using the same serviceIntent field, start and stop still match. A test should confirm that the service intent carries INDOOR_START as its sourcefilter from every variant.